The coroutine bodies in the session code (the read loop, writer, connect, and UI updaters) call runtime checks through unclear helpers such as s5.g_2.L and s5.g_2.j, whose meaning can't be read at the call site. They should use the standard Kotlin runtime calls with clear names, while behaving exactly as before.

Today ReadLoopCoroutine.invokeSuspend starts with s5.g_2.L(obj). That sits where a suspend lambda normally rethrows a failed Result, so it probably plays the same role. After Charset.forName it calls s5.g_2.j("forName(...)", charsetForName), which looks like a not-null check on the expression value, with the message passed first. The same pattern shows up in WriteCoroutine, ConnectCoroutine, SessionListUpdater and the toast lambda. TerminalOutputCollector uses a separate Checks class for the same job. The helper names hide their intent and tie this code to a class whose purpose is unclear.

I plan to import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call ResultKt.throwOnFailure(obj) and Intrinsics.checkNotNullExpressionValue(charsetForName, "forName(...)"). Intrinsics takes the value first and the message second, so I need to swap the argument order. I'm not writing local wrappers, because the standard calls already say what they mean. I'll handle the other files the same way, including the M and k variants in SessionListUpdater, once I confirm what those helpers do. The read-loop logic itself stays as it is: the 4096-char buffer, the charset lookup on each chunk, and the catch that ends the loop. A test should check that a failed Result still throws, and that an unknown encoding still ends the loop.